Several local names across the exercise screens are misleading or meaningless. In the zoom dialog, a drawable name is held in a variable called imageUri. Elsewhere there are names like ARG_1, param1, task1, inflate and encouragementArrayList. The code should be renamed so each name says what it holds, and the behaviour must stay the same.

In ZoomedImageViewDialog, the value from selectedImage.getImage_name() goes into a local called imageUri. That value is not a URI. It is a plain resource name that getIdentifier resolves against the "drawable" type, and getIdentifier returns 0 when no drawable matches. The name invites someone to treat the value as a URI, for example by parsing it or passing it to Glide as a Uri, so I rename it imageName. The call stays the same: Glide still loads the resolved resource id, and the 0 case behaves exactly as it does now.

I am doing the same kind of cleanup in the related classes. ARG_1 and ARG_2 become ARG_EXERCISE and ARG_POSITION, and I keep their string values "param1" and "param2" so existing argument bundles still work. Other renames are newInstance's parameters, the adapter's list field, the lambda parameters task1 and task3, inflate, and encouragementArrayList. All of these are private or local except the parameter names of public methods, and Java callers do not depend on those. No new tests are needed. The existing build and UI behaviour should come out the same.